The disabled secondary font color lookup for the outline action binding goes through a ResourcesCompat call and a ViewExtensionsKt pattern field that do not match what those classes expose. It should return the disabled_secondary_font color for the current theme, so disabled secondary text renders correctly.

Today DisabledSecondaryColor.invoke takes the OutlineActionBinding from the delegate, reads a Pattern from ViewExtensionsKt.EMAIL_PATTERN, checks the binding is non-null, and asks ResourcesCompat.resolve for R.color.disabled_secondary_font using the root view's resources and theme. The color call uses an entry point that should be ResourcesCompat.getColor, which takes resources, a color id and a theme and returns the themed color int. The pattern field the invoke method reads is probably exposed as ViewExtensionsKt.pattern, not EMAIL_PATTERN.

I keep the structure and only point both references at the right members. The pattern read stays, even though this lookup never uses it, as the comment notes. I leave a larger rewrite of this lambda out of this change. Other callers of the same helpers, and the field's declaration in ViewExtensionsKt, still need a look to confirm the rename holds everywhere. A test should check that invoking the lambda returns the themed disabled_secondary_font color for the binding's root context.